UI tests press buttons by calling performClick on views directly. That fires a view's listener even when a real user could not tap it, for example when the view is hidden, disabled or covered. The tests should only click what a user could actually press, so they stop passing on screens that are broken in use.

Right now this test opens the row's quiz menu by calling performClick on button_quiz_menu inside the first RecyclerView child. The other UI tests do the same for FABs, continue buttons, chips, dialog action buttons and list rows. performClick only calls the listener. It never checks whether the view is shown, enabled or clickable, so a test can pass while a real user can't reach the control. I want one shared helper, UserScreens.click, so the "could a user press this" check lives in one place. Fixing each test separately would repeat that check and let the copies drift apart.

The same swap has to happen in every test that taps a view: QBankGenerationTest, WorksheetTest, AssessmentCommunityTest, QuestionsGenerationTest and probably others. Only two clicks already wait until the view is visible first; the rest wait only until the view exists, or not at all. The helper should probably fail clearly on a view that is null or not clickable. A test should pin down that the delete path still works once the menu button is pressed through the helper.